Under Robolectric the content providers from the merged manifest are never created, so androidx.startup initializers never run. Tests and the launcher would each have to set up one hard-coded provider by hand. They should get every manifest provider created, the way the real host does at process start.

Right now BrandsAlertActivityTest calls Robolectric.setupContentProvider on InitializationProvider with a hard-coded authority, "com.garrinia.androidx-startup". FacebookAuthenticationChangeInitializerTest and AppLauncher set up no providers at all. So any initializer registered through androidx.startup, or any other provider in the merged manifest, is silently missing in those runs. The hard-coded authority also breaks if the application id changes. I'd rather not copy that one call into each test. A shared helper next to TestBackend can ask the PackageManager for the app's own package with GET_PROVIDERS and create each listed provider by class name and authority. That covers whatever the merged manifest declares, and it matches what the host does before the first activity.

Edge cases: `providers` can be null when nothing is declared, so I fall back to an empty list. The class lookup needs an unchecked cast to Class<ContentProvider>. The three callers switch to the helper, and it has to run before TestBackend.start and login. AppLauncher's doc comment needs updating too. The Facebook test should pin down that its initializer actually ran once providers are created.